MainScreen still hard-codes two magic numbers. The reset value of the requested popup is -1, and the teaching-step cutoff that blocks the exit handler is 25. If the tutorial's length changes, the exit gate silently goes wrong. Both values should use named, shared definitions so they stay consistent.

MainScreen.init() clears the requested popup by setting pop to -1 after each init, so a request applies to one init only. The exit Runnable passed to Util.addExit returns early when Util.isHaveTow() is true or when Teaching.getChildId() is 25 or less. The 25 probably means "the tutorial is not finished yet", but only by coincidence with the Teaching sequence. Anyone who changes the number of tutorial steps would have to find this literal by hand. The -1 is a sentinel for "no popup", and other code probably compares against it too.

I'm replacing the literals with named constants: a POP_DEF for the no-popup default and a Teaching.END for the last tutorial step. That keeps the current comparison, <= and the value 25, so behavior stays the same. I still need to look for other places that use -1 for pop or 25 for the tutorial, and update them as well. A test should confirm that exit stays blocked at child id END and works at END + 1, and that pop is POP_DEF after init.